The upload and scroll code expects the graph's view under its own names, and VisualGraph does not provide those names today, so that code cannot reach the view. These callers should get the same VisualGraphView instance that the rest of the system already uses, with no second view created.

VisualGraph already exposes its single view under several final fields. There is view, plus graphView and scene, and all are assigned to this.view in the constructor. The doc comment on scene says it exists because the drag code names the view that way. The upload code and the scroll code use their own names for the same object, probably drawableView and display, and neither name is a field here. I follow the existing pattern and add two more final public aliases, assigned to this.view next to the other aliases. I also widen the comment on scene to cover drag, upload and scroll.

I don't rename the callers to use scene or graphView. That would mean touching code that reads naturally in its own terms, and this class already settles such name differences with aliases. Since the aliases are final and set once, they can't drift from view. The one ordering rule is that they must be assigned after this.view exists. A test should check that drawableView, display, scene and graphView are all the same instance as view.